Image loading across the customer app goes through an opaque class, `a.b.a.C`, and in a couple of places through other `ImageLoader` wrappers. These names say nothing about what they do and are hard to maintain. The fragments, adapters and photo-result handlers that load ad images, QR codes, avatars, goods and picked photos should all call Picasso directly, with the same load targets and the same error placeholders as today.

In this fragment, `C.with(getActivity()).load(...).into(...)` loads two images. One is the consumer WeChat QR code into `imageKfCode`, and it runs only when `getConsumerWeChatQrCode()` is non-empty. The other is the ad image into `imageAd`, after its layout params are sized to width × 100 / 345. The chain `with`/`load`/`into` and the `error(...)` call on the intermediate type `J` in other files match Picasso's `Picasso`/`RequestCreator` API. So the smallest faithful fix is to import `com.squareup.picasso.Picasso` and swap the class name. I could keep the indirection under a clearer wrapper name, but that adds a layer nobody needs.

The empty-string guard around the QR code stays as it is. Skipping the call leaves whatever the layout provides, which matters because Picasso probably rejects an empty path. The same import and call swap has to happen everywhere `a.b.a.C`, `J`, or the `image.load(er).core` loaders appear: order, order-detail, comment, eat/shit detail, mall adapter, banner adapter and the photo-result runnables. Any remaining references in other files still need a look. Where the default avatar or the gray color is set through `error(...)`, that placeholder must be kept. A test should check that the QR load is skipped for an empty value and that the ad image still becomes visible after loading.